Status bar coloring is handled by several parallel StatusBarUtils/StatusBarUtil helpers spread across different utility packages. Activities and fragments use whichever copy they happen to import. We want one shared status bar helper used everywhere, so theming behaves the same across screens and there is one place to maintain.

In ArticlesActivity, refreshTheme does its work only when themeChanged is set. It calls util.StatusBarUtils.setStatusBarColor with ThemeManager.navBg and two false flags. Other screens call their own copies from app.util, cb, bz, util or utils, so the same operation is duplicated. I'm routing this call to app.util.ViewUtils.setStatusBarColor with the same arguments and dropping the util.StatusBarUtils import. The call signature stays the same, so behavior should be unchanged as long as the consolidated method matches the old one. That still needs a look.

Some sibling files already import a different ViewUtils, such as util.ViewUtils or cb.ViewUtils. Those files have to use the fully qualified app.util.ViewUtils to avoid a name clash. This class has no such import, so a plain import is enough. ThemeManager already comes from app.util. After the sweep, I need to confirm that no other files still reference the old StatusBarUtils classes. A quick check should show that toggling the theme recolors the status bar on this screen.